When audio playback starts, the app grabs a Wi-Fi lock that is never released. Stopping playback leaves Wi-Fi held in full-power mode, and every new play call takes yet another lock. This wastes battery on the device. Wi-Fi should stay awake only while audio is actually playing and be let go once playback stops.

Right now the play path builds a fresh WifiLock through `WifiManager.createWifiLock` with `WIFI_MODE_FULL`, acquires it, and keeps it only in a local variable. Nothing can ever release it. The stop path just calls `AudioPlayerController.getInstance().setJsBridge(bridge)` and `AudioPlayerController.getInstance().stop()`. So after playback ends, the radio stays locked. Each new play adds one more lock that is held and dropped from scope without being released.

I'll keep the lock in a field on `AudioPlayerHandler`. On play, I create it lazily and acquire it only when `isHeld()` returns false. Repeated play calls then don't stack acquisitions; a reference-counted lock would otherwise need a matching number of releases. In `stopPlayer`, I release it if it is non-null and held. That covers stop being called before any play, and stop being called twice.

Pause keeps the lock as it is today, since pausing may be brief. I still need to check whether anything else ends playback, such as completion callbacks in `AudioPlayerController` or the handler being torn down, because those paths would need the same release. A test should check three things: two play calls then one stop leave the lock not held, stop without play does not throw, and play after stop acquires the lock again.